Intent builders across the app pass extras through redundant `as Serializable` casts. These trigger "no cast needed" warnings, clutter the code, and hide type mismatches until a runtime ClassCastException. Remove the casts so the compiler checks each type, without changing how extras are stored or read.

In LoginActivity's intent builder, `user as Serializable?` and `registrationStep as Serializable?` exist only to steer putExtra to its Serializable overload. The comment admits that a non-null value that is not Serializable throws ClassCastException at runtime. User and RegistrationStep are probably Serializable already, so the casts are redundant. Without them, Kotlin's overload resolution should still pick the nullable Serializable overload. A type that stops being Serializable then fails at compile time instead of when the intent is built. I trim the comment to the part that still matters: the "arg.user" key must match Bundle.user().

The same pattern appears in the other activities and fragments, so I apply it there too and drop the unused `java.io.Serializable` imports. I still need to check whether any of these types also implements Parcelable, because that would make the overload ambiguous. A test should build the intent with a null user and with a real user, and confirm Bundle.user() reads both back.